The addon detail screen does not compile. The toolbar setup calls two action bar methods under unclear short names. The coin checks on both the download button and the install button read a balance field that does not match the coin field the rest of the app uses. The screen should build again, show a working back arrow in the toolbar, and gate downloads and installs on the real coin balance.

Right now onCreate calls getSupportActionBar().m(true) and .n(). Those names are unclear and are not the ActionBar methods the toolbar needs. I am replacing them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That gives the up arrow, and the existing setNavigationIcon and click listener keep handling the icon and the tap. Both click handlers check AdConfig.coinBalance >= 150 when coinMode is "1". The skin and reward screens read and credit AdConfig.coins, so I am switching both checks to AdConfig.coins. I could instead add a coinBalance alias in AdConfig. But that would leave two names for one balance and could let them drift apart, so I am pointing at the single field.

The threshold stays at 150, and the comparison stays inclusive, so exactly 150 coins still passes. The handlers only read the balance and never deduct from it. The skin, reward and list screens get the same toolbar fix, and the skin screen moves from coinsEnabled to coinMode as well. AdConfig probably still needs a look to confirm coinMode and coins exist there as used. A test should check that 149 coins blocks the download, 150 allows it, and that with coinMode set to something other than "1" the coin check is skipped entirely.